The organization profile's About screen cannot survive being re-created by the system, for example after a configuration change or process restore. The fragment can only be built with an organization passed in directly, so the framework cannot re-create it on its own, and the organization data would be lost even if it could. After re-creation, the screen should come back showing the same organization details. When no organization is given, every field should still show the not-available text.

Right now AboutFragment only has a constructor that takes an OrgInfoResponse and stores it in the mDataOrg field. initData then renders the intro and the other fields from that field. When the system re-creates a fragment it needs a public no-argument constructor, and it only keeps what is in the arguments bundle. This fragment has neither, so re-creation probably fails, or at best loses the organization. I keep the existing constructor so callers don't change. It also puts the organization into a Bundle under "ORG_INFO" and calls setArguments. I add a no-argument constructor that delegates with null, so the null path still shows the not-available text. initData re-reads mDataOrg from getArguments(), guarding against null arguments, and the field is always refreshed from the arguments. OrgInfoResponse has to be Serializable for putSerializable to accept it, and I still need to check that.

One consequence is that setMDataOrg only sets the field and leaves the arguments alone. A later initData reads the constructor's organization back from the arguments. I update its doc comment so it says this accurately. A test should recreate the fragment, for instance through a fragment scenario, and check that the same organization fields render. It should also build the fragment with the no-argument constructor and check that every field shows the not-available text.